The offer booking journey test (J27) does not cover the promo code path or the way a patient actually reaches an offer. Today it signs in and launches the offer profile straight from an intent carrying the offer key. It only checks that an empty promo code is refused. It should reach the offer the way a patient does: from the home's Procedures tile, through the offers home, to the offer's row. It should show that a wrong code is refused and that a kept code lowers the price. It should also check that the booking is stored at the discounted price with the code, so a regression in discounts gets caught.

Right now the test signs in and drains every pending started activity with a loop over the application's shadow. It then opens OfferProfileActivity directly with an intent whose "sevices_profile_key" extra is "of-whitening-maadi". So it never exercises the path a patient takes: the home, the Procedures tile, the offers home filtered to a city and area, and a tap on the offer's row. On the confirmation screen it only checks the empty-code error, promo_code_cant_be_empty, on codeLayout. The stored booking is asserted at 900.0 with no promo code field. A broken promo endpoint or a discount that never reaches the saved booking would pass unnoticed.

For navigation I plan to reuse shared steps instead of adding more plumbing to this test. OffersSteps.openOffersHome("Cairo", "Maadi") should give me the offers home. PharmacyScreens.click can tap the "Teeth whitening session" row, and OffersSteps.next can pick up the started OfferProfileActivity. Those helpers probably already drain the earlier started activities themselves, so I no longer need the manual loop. That and dropping the direct intent also remove my only uses of the application reference, and I can remove the field and the RuntimeEnvironment import. I still need to check that those helpers behave as I expect, and that the offers fixture really lists this offer under Cairo/Maadi with that title.

A longer home with more tiles and rows may fall below the default Robolectric screen. A click helper that looks for visible views could then miss the tile or the row. I will give the test a taller configuration with the qualifiers "w411dp-h1200dp" so everything lays out on screen, rather than scrolling in the test.

For the promo code, I will write a small local lambda that sets the text and sends an ENTER key down, the same trigger the empty-code check already uses. First I enter "NOSUCHCODE". The answer comes from the fake server asynchronously, so I wait until codeLayout has an error, then assert it equals wrong_promocode. Next I enter "SMILE20", which the server keeps at 20% capped at 150 EGP. Twenty percent of 900 is 180, so the cap applies and the price should be 750. I wait for "750 EGP" to appear in headerText and assert the error has cleared. The clearing matters because the wrong-code error from the step before must not linger. The server fixture and the promo validation on the other side need to support this. That probably means seeding SMILE20 with its percentage and cap, and having the booking record the code. Those parts sit outside this test and need changes of their own.

I check the booking after the promo steps, keeping the existing flow of booking by the first method (card). The expected tuple grows to bundleKey "of-whitening-maadi", price "750.0", promoCode "SMILE20", paymentMethodKey "pm4bcc2653a34f5454", paymentStatus "Unpaid" and PatientId "501". That pins down that the discounted price, not the list price, reaches the server and that the code is kept with the booking. The J45 handoff to the payment component that follows stays as it is.

The doc comment has to describe the new journey: entry from the Procedures tile and offers home, a wrong code refused, a kept code taken off, and the booking left unpaid at the discounted price. That way the test's purpose stays readable next to the other journey tests.